The wallet setup screen can crash or lose its data when the personal and bank account requests finish after the fragment's view has been destroyed, for example during navigation or a configuration change. The results should be kept, and a rebuilt view should show them.

Right now the load coroutine awaits personalAccountResult and calls setPersonalAccount, then awaits bankAccountResult and calls setBankAccount. Both probably touch views. If the coroutine outlives the view, those calls run against a null view. That either crashes or throws away results we already paid for. Cancelling the coroutine when the view dies would stop the crash, but the data would be lost and would have to be fetched again. So instead I await both results into locals first. Then I check view. When it is null, I assign the personalAccount and bankAccount fields directly. When a view exists, I call the setters as before, still personal first, because the bank empty state reads this.personalAccount to decide whether its button is enabled.

I still need to confirm that setupUI really rebuilds both sections from those fields. The hideOverlayLoading path that follows may also touch views, so that needs a look. A test should finish both requests after the view is destroyed, check there is no crash, and check that the recreated view shows the loaded accounts.